When a histogram plot holds only a kernel density estimate and no histogram, the statistics fields show the KDE's minimum in every box. Max, mean, median, SD and MAD all read as the min. Each field should show the KDE's own value. Also, re-applying KDE settings on such a plot should re-estimate the KDE from its own values and let the job finish, instead of failing.

The statistics block fills each text field with a ternary. It takes the histogram's value when activeHistogram is non-null and otherwise falls back to activeKde. The fallback for max, mean, median, sd and mad reads activeKde.mMinValue every time, which looks like a copy-paste slip from the min line. So a KDE-only plot shows the minimum five times. The fix is to read the matching KDE field in each branch: mMaxValue, mMean, mMedian, mSd and mMad. I keep the ternary structure and the toPrecision(…, 5) plus setCaretPosition(0) handling as they are. This presumes the KDE fills those fields when its stats are computed, which probably happens in setStats.

The second symptom lives in the worker. When KDE settings are re-applied, HistogramFrameWorker feeds each KDE with mHistograms.get(i).mValues. With no histogram in that slot this dereferences null, so it should fall back to the KDE's own mValues. A test should build a KDE from 1, 2, 3 and 10, place it alone in a new plot frame, and assert that max reads 10.0, mean 4.0 and median 2.5. It should then trigger the Kernel action on the KDE panel, wait for the worker to go idle, and check that the KDE no longer needs an update.